The Robolectric UI tests each carry their own copy of the same setup: registering the Picasso provider and binding the location service, starting the app onto the where-to-go sheet, typing a destination and tapping its suggestion, and handing a finished screen's result back to the main screen. The copies have already drifted, since one test starts the service differently from the others, and the result hand-back reaches into the runner's private state by reflection. I want these steps in one shared place, so every test drives the main screen the same way and a fix reaches all of them at once.

Today this booking test class has four private helpers for these steps. bindLocationService registers PicassoProvider under the app's package plus ".com.squareup.picasso", builds ForegroundService with create().get(), and binds it to the application through shadowOf(app) using service.onBind(Intent()). start calls that, then runs AppRun().locate().launch() until MainActivity shows, taps the first service row if the grid has any, and waits for whereToGoAirportTv to show text. pickDestination opens the location-pick sheet, types the place, taps the first suggestion and waits for the cab adapter to have items. backTo waits for the child screen to finish, delivers its result with receiveResult, then sets AppRun's activity field through reflection.

LiveTripTest has nearly identical start and bindLocationService copies, and its book inlines the same destination steps. It also has its own backTo. ApprovalRosterTest binds the service inline, but its version calls startCommand(0, 1) before get() and passes null to onBind. So there are already two variants of the host setup, and I have to pick one. I'll take the ApprovalRosterTest form, because starting the service as well as creating it is probably closer to what the app does. The booking and live-trip tests will move to it too, and they must still pass afterwards.

The obvious home for all of this is AppRun. It already owns locate, launch, until and the current activity, and every test starts from it. I'll add a host step that returns AppRun so it chains before locate(). I'll add a whereToGo step that returns the MainActivity. Each test's start then shrinks to pairing the run with that activity, and the existing destructuring call sites keep working. The destination step chains off the run and ends with the same until on the cab adapter. For the hand-back step, living inside AppRun means it can assign activity directly, which removes the reflection on the field name. I'll take a plain Activity as the caller rather than MainActivity, since nothing in the step depends on the main screen.

I considered a shared test base class instead. ApprovalRosterTest only needs the host step and drives the drawer itself, though. Putting these steps on the runner lets each test use as much as it needs without inheriting setup it doesn't use.

A few details must survive the move. The service grid may or may not appear before the where-to-go sheet, so the first wait accepts either condition, and the tap happens only when childCount > 0. The launch wait keeps its 30-tick bound. The destination is entered with setText of all but the last character and then an append of the last one; I keep that split, probably so the text watcher fires on a real edit. The hand-back still waits for isFinishing before delivering the result, so a test that taps a row and immediately hands back doesn't race the finish.

Beyond this file, LiveTripTest loses its copies and its book calls the shared destination step, and ApprovalRosterTest's drawer chains host() in front of locate(). Imports of ComponentName, Intent, Robolectric, RuntimeEnvironment and shadowOf drop where they're no longer used; LiveTripTest still needs RuntimeEnvironment, and ApprovalRosterTest still needs shadowOf. The existing tests are the check. The estimate, scheduled-booking, corporate-workflow and no-driver-answer cases should behave as before. The corporate purpose flow in particular pins down that two successive hand-backs restore main as the run's activity, so the following waits on main's sheets succeed.